The payment fragments have fallen out of step with the shared fragment base class, the presenter and listener types, and the dialog manager. Base class members and navigation calls have been renamed or made generic, and CustomerInfoFragment still overrides and calls the old names, so the module no longer builds. Bring CustomerInfoFragment in line with the current shared contracts. When the user confirms their customer info, they should still reach the payment finish step with the same draft data.

CustomerInfoFragment still overrides getLayoutRes and getTitleRes. It returns a raw PresenterProvider from createPresenter, implements a raw ActionListener, and takes handleAction's state as Any, which it then casts to CustomerInfoViewState. When the user confirms, it builds a PaymentDraft with the named arguments orderResponse and fee and passes it to dialogManager.startPayment. The sibling fragments (InstallmentFragment, QrCodeFragment2, PaymentResultFragment, PaymentMethodFragment) now use getLayoutResId and getTitleResId and return PresenterProvider<*>. They implement ActionListener typed by their state, and InstallmentFragment ends its flow with dialogManager.showPaymentFinish. So this file is probably the one still on the old shape. I'll rename the overrides, return PresenterProvider<*>, and type the listener as ActionListener<CustomerInfoViewState>, which lets handleAction take CustomerInfoViewState directly. I'll rename the PaymentDraft arguments to preOrderResponse and bankFee and route the draft through showPaymentFinish.

I'm keeping the internal state cast for now. It is redundant but harmless, and dropping it is separate cleanup. Behaviour should not change. The requireNotNull calls on orderResponse, cardInfo and tokenizationInfo still throw when the state lacks them, and bankFees[0] still assumes a non-empty list, so the edge cases are the same as before. I still need to check that the PaymentDraft fields really carry the new names and that showPaymentFinish accepts a PaymentDraft. A test should pin down that a confirm action with a full state produces a draft carrying the first bank fee and the pre-order, and sends it to the finish step.